The protobuf message classes lean on a shared helper class whose name and method names (k_2 with C, u, k, and so on) say nothing about what they do. Every hashCode, serialized-size, write and merge routine that calls them is hard to read, review or debug, because you cannot tell whether a call mixes a field into a hash, walks map entries or merges a nested token. The helper class and its methods should carry names that describe their jobs, and every caller across the message classes should use them. Behaviour, including hash values and wire output, must not change.

Across this message file, every hashCode override goes through a helper, k_2.C(hash, 37, fieldNumber, 53), and then adds the field's own hash. The field-count size loop for articleCounts gets its iterator from k_2.u(internalGetArticleCounts()), and both mergeToken paths call k_2.k(existing, value) when a token is already set. Some call sites import the class. Others, in the article-ids request hash and the price filter hash, spell out androidx.compose.runtime.k_2 in full. The single-letter names give a reader no clue which operation is happening.

The problem is naming, not behaviour. The price filter hash spells out one step by hand: after the call for field 3 it adds type_, then multiplies by 37, adds 4 and multiplies by 53. That strongly suggests C is the same multiply-add-multiply mixing step, probably (hash * 37 + field) * 53. I could inline that arithmetic everywhere, but that means rewriting dozens of expressions in many files. Every rewrite is a chance to slip a constant or an order and quietly change hash values. Renaming keeps each call's arguments and order untouched, so only the names change. I call the class ProtobufOutlines and give it hashStep, mapEntries and mergeToken for the calls here. In the other message classes I add writePackedInt64, addInt64Size, writeStringElement, addStringSize and mergeStringValue. The package stays androidx.compose.runtime. Why the helper lives there is unclear, and moving it would widen the change for no gain.

Every user has to move in the same step, or the build breaks. That covers the import lines and the fully qualified references, which an import swap alone would miss. The admin, business client and translation import files change together with this one. Further callers probably exist, and I still need to search the project for any remaining k_2 reference, including in code that is not a message class. The compiler will flag a missed method name, so a clean build is the first check.

The edge cases are about ordering and presence, and the rename must not touch them. The token is only mixed in when hasToken() is true, to match equals. Repeated fields such as articleIds only contribute when their count is above zero, so an empty list hashes like no list. Oneof payloads hash only the active case. In the article-ids request the fold order is token, field mask, then ids, and the field numbers 1, 3, 2 are passed in that sequence. Those arguments must come through exactly as they are.

The merge helpers only run when the field builder is null and a value already exists. Otherwise the code assigns the new value directly, and that branching stays as it is. The write helpers in the other files return the next loop index, so the odd empty-bodied for loops that advance by the helper's return value must keep that shape.

Tests should pin down that hash codes for a fixed set of messages match the values computed before the rename. They should cover a message with a token and one without, an empty and a non-empty id list, each oneof case, and the price filter with and without bounds. They should also check that equal messages still hash alike. For the serialization helpers, a round trip plus a check that getSerializedSize equals the number of bytes written would catch a size or write helper wired to the wrong method. A merge test should confirm that merging a token into an existing one gives the same result as before.